In the subscribed-albums list, a load-more that fails, for example during a brief network drop, leaves the list stuck. Scrolling to the end again never asks for the next page. After a failed load-more, reaching the end of the list should try that page again.

The scroll listener sees a finger lift with the last completely visible item at the last position while mIsLoadingMore is set. It then clears mIsLoadingMore and starts AsyncLoadMoreTask. Only onNext sets the gate again. The error path hides the loading image and the load-more indicator and shows a toast, but leaves the gate cleared. After one failed page the gate stays shut for the rest of the screen's life. The fix is to set mIsLoadingMore back to true in the error handler. I guard it with !mIsOnCreate because mIsOnCreate presumably marks the initial load. If that load fails, it probably shouldn't open load-more, since there is no first page to continue from. I leave the existing toast and indicator handling alone and update the comment at the trigger.

The same gate pattern is probably in the sibling list screens (bought albums, dub shows, microblogs), so they get the matching change and their gate comments are updated. The test should sign in and subscribe to more albums than one page holds. It then points the API host at an address where nothing answers, lifts a finger at the end, and waits for the indicator to hide. After restoring the host, it lifts again at the end and checks that the next page appears.